The network-availability helper is named `NetworkUtils2` in both the voicelive common utils and the library net package. The "2" suffix is confusing, and it is used all over the app. We want one consistently named `NetworkUtils` at every call site, with behavior unchanged.

`SocketConnectionListener.onError` logs the socket disconnect and then checks `NetworkUtils2.isNetworkAvailable()`. If that returns true, it posts `ChatSocketManager::login` after `retryDelayMs`. If it returns false, no retry is scheduled, and per the comment the next foreground change logs in again. The only thing wrong here is the helper's name. The rename has to land everywhere at once, or the build breaks. That means two variants: the voicelive utils version is called with no argument, and the library net version takes a context or page name. The other call sites include `NetworkChecker`, `LiveNavigator`, the presenters, `SearchFragment` and `WebLauncher`.

I'm renaming rather than adding an alias, because two names for one helper is the very confusion being removed. In this file I only swap the import and the call, so the retry condition and the delay handling stay exactly as they are. Remaining references to `NetworkUtils2` elsewhere in the project still need a search, probably including files I haven't touched yet. The only test needed here is that the project compiles and that an error while online still schedules a login, while offline it doesn't.